The coroutine lambda classes, CategoryListUpdateContinuation among them, extend an opaque base type n5.h_2 and override unclearly named methods i and k. Nobody reading them can tell that they are ordinary suspend lambdas, or which method builds the per-call instance and which runs the body. They should be written as standard Kotlin suspend lambdas, with conventional method names, so they are readable and fit the normal coroutine machinery.

Right now CategoryListUpdateContinuation extends n5.h_2 and implements p_2. Its i method builds a fresh instance from the viewModel and the given continuation and stores the input in value. Its invoke casts the input to List, calls i, runs k on the new instance with the unit value h5.m_2.a, and returns unit whatever k returns. The same pattern appears in CategoryCollectorLambda, CartItemsUpdate, ProfileUpdateCoroutine, NotEmptySuspendLambda and others. The shape is exactly SuspendLambda's create/invokeSuspend contract, so I will make SuspendLambda the base class and rename i to create and k to invokeSuspend, rather than add comments or wrap the odd base. That ties the names to behaviour any Kotlin reader already knows. The bodies stay as they are.

Because every method carries @Override, the new signatures must match SuspendLambda's. That includes the continuation type: this file uses l5.c_2 where some siblings use Continuation, so I still need to check that the two line up. The constructor's super call also needs a look to confirm that it passes arity and completion the way SuspendLambda expects. Every invoke has to call create and invokeSuspend, with no leftover call to the old i, so I will sweep all the sibling classes for that. A test should pin down that invoke returns unit, that a new instance receives the list, and that the receiver's own value is left untouched.